The connector's helper code raises a steady stream of compiler and IDE warnings: casts that are no longer needed, string concatenations that do nothing, local variables that only alias or hold a value until the next line, and, in nearby classes, raw collection types and unused locals. The noise hides warnings that matter and makes the code harder to read. I want these spots cleaned up so they compile without those warnings and read plainly. Nothing observable should change: request retries, parameter formatting, batch payloads and resolved procedure names must stay exactly as they are.

In ConnectHelper, both rate-limit handlers cast the result of client.getResponseHeaders().get("retry-after") to String. The header map probably already has String values, which is why the cast is flagged. If so, dropping it changes nothing, and the Strings.isNullOrEmpty guard and the parsing into retryAfterMillis stay as they are. The two parameter templates append "" to DataTypeUtil.getTypeCode(...) before placing it in a String array. Without the concatenation the array only compiles if getTypeCode already returns a String. The one real difference is null: null + "" yields the text "null", and the bare call passes an actual null to Strings.format. I need to check that getTypeCode never returns null for a data type that reaches this code, or that Strings.format treats null the same way.

The other spots are pure simplification. In the batch loop, paramList from batch.poll() is immediately copied into parameters and never used again, so I poll straight into parameters. In the qualified-name resolver, resolvedName is declared null, assigned the new SqlQualifiedName built from qry's catalog, schema and name, and then returned, so I return the constructed object directly. The try/catch around the parse stays as it is, so how a failed parse reaches that point does not change. I am keeping the edits local and not reworking these methods, because the goal is to silence warnings without touching behaviour.

The same cleanup applies in neighbouring classes. The batch enumeration and the library and import vectors become generic so their casts can go, and an unused commandObject local is dropped. Tests should pin the formatted parameter text for numeric and non-numeric parameters, the retry delay taken from an integer "retry-after" header and from an empty one, the serialized batch update data with its separators, and the resolved procedure name.